The statistics tab of match details no longer fits the shared list and swipe-to-refresh components. They were reworked, and the details and line-up tabs already use the new form. Statistics still uses the old parameter names, the old refresh-state lookup and the old imports, so it falls out of step with its siblings. It also needs to keep the collapsed toolbar's height free at the bottom of the list, as the other tabs now do. Otherwise the last statistics rows end up hidden behind the toolbar offset.

StatisticsPage currently hands QuateRix listItems, a pageKey of "match_stats", isNested and reverseLayout both false, countLocal.current, an onRefresh callback, an empty emptyContent, data, and a bottom padding of 16.dp. A LaunchedEffect forwards statisticsViewModel.loadingFlow into quateRixViewModel.getListState("match_stats").refreshState.isRefreshing. CustomSwipeRefresh gets isRefreshing and swipeEnabled from defaultLocal. The sibling pages already call the newer API: list, screenName, resource, onScrollChanged and contentPadding on QuateRix. Their refresh state goes through getAdStateManager(name).refreshAds(it), and their swipe gate comes from LocalToolbarExpanded with refreshing/enabled on CustomSwipeRefresh. So this page simply needs moving onto the same shape.

The main point to watch is the toolbar offset. Before, countLocal.current went to QuateRix as its own argument. The new signature has no such slot, and the siblings fold the collapsed toolbar height into a bottom contentPadding instead. countLocal is a pixel value, so I convert it with LocalDensity and add it to the 16.dp this page already reserves. I am not replacing the 16.dp. I could pad the QuateRix modifier instead, but that would shrink the viewport rather than let content scroll into the space, and it would differ from the other tabs. Using contentPadding keeps all three tabs behaving alike.

Dropping isNested, reverseLayout and emptyContent assumes the new QuateRix defaults match what this page passed: a non-reversed, non-nested list with no empty-state content. That still needs a look, because if the default empty content is a visible placeholder, statistics would start showing it whenever matchStats is false. The onScrollChanged lambda keeps the same body as the old onRefresh: requestStats(it, status), falling back to matchDetailsViewModel.triggerRefresh(it). The swipe callback still passes true. The "match_stats" string must stay identical between screenName and the getAdStateManager call, so I update the comment to say screenName. The imports move to ui.basics.LocalToolbarExpanded and ui.collapsing_toolbar.countLocal. Any remaining QuateRix import here also needs checking against the quaterix package the line-up page now uses.

A test should check three things. When loadingFlow emits, the "match_stats" state manager receives the value. Swipe-to-refresh is disabled while the toolbar is collapsed. With the toolbar collapsed, the last statistics row is fully visible above a bottom inset of 16.dp plus the toolbar height in dp.